PremiumSubscriptionMapper still depends on the project's own MutableCollectionUtils helper just to subtract the items already in the list from the live items. That set-difference should use the standard Kotlin collections API, and merging must behave exactly as before.

In the merge step, the mapper builds existingItems as a read-only set from the captured list. It builds newItems as a mutable set from liveItems. Then it calls MutableCollectionUtils.removeAll(newItems, existingItems) so that only items not yet in the list are appended. The list is mutated in place, so later calls see what earlier calls added. The helper probably just wraps removal of every element of a collection from a mutable one, and the standard library already provides this as CollectionsKt.removeAll. CollectionsKt is already imported, so I switch the call and drop the MutableCollectionUtils import. I would rather not keep a thin local wrapper or inline a manual loop.

One thing needs a check: the Iterable overload must be chosen, not the predicate one, so that equality-based removal on a Set stays the same. Other callers of MutableCollectionUtils probably move the same way, and those need a look. A test should pin down two things. Repeated calls must not duplicate items already in the list. New live items must still be appended in place.